The points home screen's click handlers fire the navigation event through a call() shortcut on the view model's event holder. As the view models move from their own live-data wrapper, with methods like read and IconCompatParcelizer, to the standard androidx MutableLiveData with setValue and observe, that shortcut should no longer be relied on. Tapping the action views should still navigate exactly as before when actions are not hidden.

Each of the five click branches in the binding checks that a view model exists and that `actionsHidden.RemoteActionCompatParcelizer` is false. It then calls `AnalyticsTracker.prepare()` and `verifyNotNull()` and fires `viewModel.navigationEvent.call()`. The other view models in this migration are switching their holder fields to `MutableLiveData`, replacing `read` with `setValue` and `IconCompatParcelizer` with `observe`. `navigationEvent` is probably switching too, or should stop depending on a method that the standard class lacks. `MutableLiveData` has no `call()`. What `call()` probably did was publish an empty value to wake observers, so the direct equivalent is `setValue(null)`.

I'm keeping `setValue` rather than `postValue` because these handlers run on the main thread from view clicks. `setValue` delivers synchronously, as the old call did. The hidden-actions guard and the two analytics calls stay exactly where they are, and only the emission changes, in all five branches. The observer of `navigationEvent` has to accept a null payload and act on the notification alone, so it needs a check. It also needs a check on whether the old holder skipped redelivering its last value to a newly attached observer. A plain `MutableLiveData` replays its latest value, so that difference could matter after a configuration change. The fragment's observer registration probably also moves to `observe`.

A test should pin down a few things. A click with actions not hidden notifies the observer exactly once, with a null value. A click while `actionsHidden` is set emits nothing and skips analytics. A null view model does nothing.